The text input widget has two problems. It writes the full typed text to the debug log on every change, so user input leaks into logs. Setting its focus to false makes it unfocusable, so the user can no longer tap into it. Focusing it uses a keyboard toggle, which can hide the keyboard instead of showing it. Focus changes should show or dismiss input without disabling the field.

In onTextChanged, TextInput logs the whole string under the "TextInput" tag. Anything the user types, passwords included, ends up in logcat. I'll log only a fixed marker and keep the string for the comparison against attribute.text.

_set_focus currently calls setFocusable(isFocused) first. A false value therefore makes the view unfocusable, and nothing later makes it focusable again except a true call, which calls setFocusable(true) before setting focusable-in-touch-mode. I'll drop that call. On true it still sets touch focusability and requests focus, and then calls showSoftInput with SHOW_IMPLICIT, because toggleSoftInput flips the keyboard's current state and can close it. On false it calls clearFocus.

The tests should check that after setText("42") no "TextInput" log message contains "42". They should also check that after sending _set_focus false the view still reports isFocusable(). Whether the keyboard hides on clearFocus probably depends on the IME and still needs checking on a device.